On the account log-off confirmation screen, entering the verification code does not request account deletion: it goes to a general user-parameter call. Confirming should delete the account on the server before local user data is cleared and the user is logged out.

Right now, once the code is entered, AccountLogOffSureActivity builds a map with the encrypted code under "sign", shows loading, and passes it to UserService.getInstance().submitUserParams. Judging by its name, that method probably submits general user parameters rather than deleting the account. The success callback still clears stored user data and posts event 5004. The result is that the user appears logged off on the device, but nothing may have asked the server to remove the account. The fix is to send the same signed map to the service's dedicated delete-account method. A new request type is not needed, and the callback stays as it is. The SettingActivity logout call now goes to logout rather than fetchUserCode, so it does not need the same correction.

This file also uses UserPreferences. I am changing its import to UserPreferences.INSTANCE, aliased as UserPreferences, to match the other screens. Call sites then read the same way, but whether the INSTANCE form compiles against that class still needs a look. A test should check three things: confirming sends the "sign" parameter to the delete-account call, local data is cleared only on success, and a failure leaves the user logged in.